The onboarding activity no longer builds against the current names in the rest of the app. The onboarding page model, the pager-with-buttons layout ids, the base activity helpers, the no-internet dialog extension, the billing state types and the questionnaire entry point have all been renamed. The activity still uses the old names. It needs to compile again with behaviour exactly as today: the same slides, the same button visibility per page, the spinner through registration and billing, the retry on no internet, and the questionnaire opening with the right purchase flag.

The activity builds its slides as `OnBoardingPage` objects with `img`, `title` and `desc`, and the last slide adds `bottomColumnText` for the terms text. It wires `previous`, `getStarted` and `groupNavigation` from `PagerButtonsBinding`. It reads `binding.pager` when it unregisters the page callback, and it toggles the spinner through `this.showLoading`. For no internet it calls `extensions.showRetryDialog(onRetry = …)`. It maps billing states using `BillingDetailsError` and `details.subscriptions`. Finally it calls `showQuestionnaire(promptMode, isProUpgraded)`. None of these names match the current declarations.

The cause is that the collaborators were renamed and this call site was not. The questionnaire helper now takes `showQuestionnaire` and `hasStorePurchase`. The bottom-sheet classes around it are being moved to readable framework names such as `onViewCreated`, `requireArguments` and `setArguments`, in place of short names whose meaning was unclear. So the fix is to point every use here at the new names: `iconRes`, `textRes`, `messageRes` and `links` on the page model; `tertiaryButton`, `primaryButton` and `group` on the binding; `getBinding()` and `setLoading` on the base activity; `BillingDetailsState.Error` and `billingDetails` on the billing state.

I could add forwarding shims with the old names in the extensions or the base class, but that keeps two vocabularies alive. The other files are being moved fully to the new names, so I rename at the call site. The one exception is the dialog. I import `app.extensions.showNoInternetDialog as showRetryDialog`, so the local call still reads as a retry, and I only change the argument label from `onRetry` to `action`. That is a small, local choice, not a shim. I still need to confirm that `showNoInternetDialog` really takes a lambda named `action` with the same meaning.

The behaviour must not drift. Whether `tertiaryButton` is visible still depends on `!isFirst && !isLast`. `group` is hidden on the last page, `primaryButton` is invisible until the last page, and `tertiaryButton` is enabled whenever position is not 0. The spinner stays on for both Loading and Success, because the billing fetch and then the questionnaire follow; it clears only for NoInternet and Error. The page callback is still unregistered before `registerAnonymousUser` runs.

The `when` over `BillingDetailsState` has to stay exhaustive. `Error` takes the place of `BillingDetailsError` in the branch that yields false. I should check that the sealed hierarchy has no other new subtype. I also need to check that `billingDetails` is really the property on `Loaded`, probably a smart cast on the subject. For `showQuestionnaire`, `true` now goes to `showQuestionnaire` and `isProUpgraded` goes to `hasStorePurchase`. The bottom sheet reads these through `SHOW_QUESTIONNAIRE_KEY` and `STATS_HAS_STORE_PURCHASES`. Passing false for the first would skip the questionnaire, so `true` must stay in that position.

A test should cover the pager: on the first, a middle and the last page, the visible and enabled state of `tertiaryButton`, `group` and `primaryButton` should match the rules above. It should check that Loading and Success show the spinner while NoInternet and Error clear it, and that retrying from the no-internet dialog calls registration again. It should also check that a `Loaded` state with any purchased subscription opens the questionnaire with `hasStorePurchase` true, and that every other state passes false, with `showQuestionnaire` always true.